The guid registration callback in SharkNetwork labels its parameters result and data. The first one is actually a sequence number, which is used to clear the pending registration and is reported in stats. The last one is the guid. Anyone reading the callback, the stat report or the clearGuidRegister call is misled. The parameters should be named for what they hold.

Inside the anonymous GuidManager.GuidCallback, onGuidFinish takes four parameters, and two of them are misnamed. The first is called result, but it is passed to clearGuidRegister and to reportRawStat, so it is really a sequence number that identifies the registration request. The last is called data, but it is the guid handed to broadcastGuidGot2. Because of the name result, a reader could take it for a success code and compare it against retCode or errCode, which are the real status values. I'll rename the two parameters to seqNo and guid and update every use inside the method body.

This is a local rename of parameters in an anonymous override. Parameter names don't affect the interface contract, so GuidManager and other callers need no change. The behaviour stays the same: errCode is still normalized through ESharkCode.getSharkRet before the broadcast, and the same values go to the same arguments. It is probably worth a look at the GuidCallback declaration to confirm its own parameter names match. No new test is needed. Existing tests should show the broadcast and stat behaviour unchanged.